Our Kotlin dialogs look up their views with findViewById and use the result directly as a non-null view. Once the view lookup is treated as nullable, which is probably what happens after a change to the Android compile setup, these call sites no longer compile. The agreement dialog and the PIN-code account-merging screens are affected. I want them to build again with no change in behaviour. Views that the layouts must contain should still be required. If one is missing, the failure should happen at the lookup, not be silently skipped, so a broken layout is obvious instead of producing a half-working dialog.

In AgreementDialog every findViewById result is used as if it could never be null. The lazy properties agreementSub, agreementAndStart and start are declared as non-null TableRow and NcButton. setupUi, setInstance and the per-type branches call apply, also, run or applyLinearLayoutType straight on the lookup, and the GDPR popup does the same for its box, its agree and disagree buttons and tv_content1 through tv_content5. That only compiles while the lookup's return type is a platform type. Once it is seen as nullable, probably because of the compile setup, each of these sites is an error: a nullable value assigned to a non-null property, or a member called on a nullable receiver.

There are two obvious fixes. I could switch to safe calls, the way the progress fragment already treats its optional child views and the new guide fragment treats all of its views. Or I could assert non-null. For this dialog, safe calls would be wrong. The comments say the popup layout must contain tv_content1 to tv_content5, and that row, checkbox and text ids must exist for every entry up to the longest list, which is four for type 6. setInstance also relies on agreementCheckList.add running so that agreementCheckList[i] is chk_agreement_i. If the checkbox lookup quietly did nothing, the indexing a line later would fail with a confusing out-of-bounds error, or the start button's enabled state would be computed from a shorter list. A not-null assertion keeps today's behaviour, which is an immediate failure when a required view is missing, and places that failure at the exact lookup. So I use `!!` at every site where the code already assumes presence. I keep the declared types of the lazy properties unchanged, so the rest of the class needs no edits.

One difference is worth noting. For the three lazy properties, the assertion runs on first access, not when setupUi runs. That matches when the old code would have failed. The GDPR scroll view lookup is passed straight to NcStyle.Utils.applyScrollBarStyle, so I still need to check whether that parameter accepts a nullable view before deciding whether it needs the same treatment.

The same reasoning applies to the PIN-code fragments. In ShowPinCodeInputForAccountMergingDialogFragment, the root layout, btn_confirm, progress_bar and each et_input_pin_code_$position are required. The edit texts are collected into inputs, and btnConfirm and progressBar are stored in fields, so they get the assertion too. In ShowPinCodeForAccountMergingProgressDialogFragment, the existing comment already says the root lookup has no null check and the layout must contain that id. Its children use safe calls and stay that way, while the root gets the assertion. Other Kotlin call sites across the project probably need the same pass, chosen per site by whether the view is truly required. Java callers are not affected by the nullability change.

Behaviour for valid layouts does not change. The same views are found, the same styles are applied, and the start button still starts disabled. An unknown agreement type still produces no rows. The only visible difference is the exception type and location when a required id is absent.

Tests should inflate the agreement dialog for types 1 and 6 and check that the expected rows, checkboxes and texts are visible. They should check that agreementCheckList[i] is the chk_agreement_i view and that start stays disabled until every box is checked. For the GDPR popup, the five content texts should be styled. A test with a layout missing a required id should confirm that it fails at that lookup with a null-pointer error rather than continuing.